The application singleton is reached through an accessor called `getInstance2()`, backed by a field `instance2`. The odd suffix is confusing and breaks the `getInstance()` convention already used by `UserSession` and `ParamUtils`. Rename the accessor to the conventional name and update every caller, with no change in behaviour.

`AppApplication` stores itself in a static `instance2` during `onCreate` and exposes it through `getInstance2()`. Nothing in the class explains the "2". Other singletons in the project, such as `UserSession` and `ParamUtils`, use plain `getInstance()`. So this looks like a leftover name rather than a deliberate second instance. I will rename both the field and the accessor in place. Keeping an old alias would only prolong the confusion. The assignment in `onCreate` and the null-data guard in the user-info callback stay as they are, apart from the call name.

Because this is a straight rename, every call site has to move with it. That covers the settings, register, quick-login, data-setting, open-member and identify-success screens, `MainActivity`, and the `AccountTest` assertion. There are probably further files as well, so I will let the compiler catch any I miss. No logic changes. The existing tests, including the logout check that `getUserInfo()` is null afterwards, should pass unchanged.